When the application starts on a host that has no IM SDK native library, such as the JVM under Robolectric, starting the consult session fails with an UnsatisfiedLinkError. That error aborts `onAppReady`, so those tests can't get the app running. On such hosts the consult session should simply not start. Startup should continue, and the failure should be logged instead of crashing the app.

Today `onAppReady` calls `initHttpClient()` and then `ConsultSession.getInstance().init(this, 0, "49219005-7_1")`. It makes that call in both branches of a check on `BusinessApplication.getRefreshToken()` against "_gray" and "_online", and the existing comment says the arguments are the same either way. The IM SDK behind the consult session does its work in a native library. On a host without it, the init call probably throws UnsatisfiedLinkError, and nothing catches it, so it propagates out of `onAppReady` and startup fails.

I'll wrap the whole branch in a try and catch UnsatisfiedLinkError only, logging it through `LogUtil.log` with a "ConsultSession" tag. I'm not catching Throwable or Error broadly, because a real initialisation bug on a device should still surface. I'm also leaving the duplicated branches as they are, since collapsing them is a separate cleanup. `initHttpClient()` runs before the guarded block, so it is unaffected. The comment should explain why the guard exists. A test should check that under Robolectric `onAppReady` completes without throwing. On a real device, behaviour is unchanged.